In the animation importer, the loop that converts axis-angle rotation keys into Euler angles tracks its read and write positions with two counters named `guard1` and `guard2`. Those names say nothing about what the counters do, which makes the conversion hard to follow and easy to break. Rename them so the code reads clearly, with behaviour unchanged.

Right now the method sizes `eulers` at (values.length / 4) * 3. It walks `values` four entries per key: an axis (x, y, z) loaded into a reused `Vector3`, then an angle in degrees that goes through `MathUtils.toRadian`. It builds a quaternion with `Quaternion.fromAngleAxis`, takes `eulerAngles()`, and writes three degree values into `eulers`. `guard1` is really the read position in `values` and `guard2` is the write position in `eulers`. The name "guard" suggests a loop bound or a safety check, and it misleads anyone reading this code.

I'm renaming them to `valueIndex` and `eulerIndex`. That is the smallest change that makes the intent obvious. I could compute the offsets from `k` instead (k*4, k*3), but that rewrites the arithmetic and risks an off-by-one. Keeping the post-increment pattern leaves the logic identical. Both names are local to the method, so nothing else needs touching. Any existing test of rotation-track import should still pass with the same output. If none exists, one worth adding feeds a single axis-angle key and checks the three Euler degrees passed to `addTrack`.